Real-name verification from the game (MidSdk.Game.realName) goes to the Mid's own channel. Every other MidSdk.Game call goes through the channel actually in use. So a game logged in through a channel cannot get a real-name result. It should use that channel like every other call, so realNameInfo reports success after the channel login completes.

Today RealNameApi.realName() returns early unless isIsInit() holds. Otherwise it calls getMidApi().onRealName(), which pins the request to the Mid's own channel. The class comment says the same thing. That is the mismatch: login and the other Game calls go through the channel in use, so the real-name request lands on a channel the player never logged into. The result that realNameHandler would keep never shows up as a success. The fix is to call getApi().onRealName() instead, the same accessor the other calls probably use. I am not adding a special case that picks the channel here. I will update the comment to match, and the init guard and the handler that stores the result stay as they are.

A test should log in through the channel first with MQHelper.JniLogin, then wait for NativeLoginEnd. After that it calls MidSdk.Game.realName() and checks that realNameInfo().ret is 0. Running it after login pins down that the call answers on the logged-in channel.